The follow button during a video call has to follow the person on the other end of the call. The call activity now tracks that person under a different field, and the click handler still reads the old one. Following from inside a call needs to keep working.

The click dispatcher's case 27 handles follow during a video call. It reaches into the `RtcVideoCallActivity` held by `VideoCallUserCallback` and builds a `FollowReq` from `peerUser.userStringId`. It then sends the request through `ApiService` with a `VideoCallFollowCallback`. The call activity now probably keeps the other party as `remoteUser`. That one object would then cover both the caller role and the callee role, including match calls started through `SwCallHelper`. If so, the old reference no longer lines up with the activity and has to move to the new field. I am keeping the rest of the path as it is: the request type, the service holder and the follow callback.

The existing comment still holds: a null peer throws at this point. I need to check when the activity sets `remoteUser` so I know whether a tap can arrive before it is filled. I also need to find any other code that still reads `peerUser`. A test should confirm that tapping follow sends a `FollowReq` carrying the remote user's `userStringId`. It should cover an outgoing call, an incoming call and a match call.